Several fragments and dialogs still build their arguments by creating a `Bundle` and calling a separate put method for each key. This is verbose and inconsistent with idiomatic Kotlin. The argument setup should be concise and read the same way everywhere, with unchanged keys and values.

In `HeaderSingleIconFragment`, the secondary constructor creates a `Bundle`, calls `putString` for `ARGUMENT_TITLE`, `putInt` for `ARGUMENT_ICON` and `putBoolean` for `ARGUMENT_CUSTOM_BACK`, and then assigns it to `arguments` before storing the callback. Nothing is wrong with how it behaves. It is just boilerplate. I'll use androidx's `bundleOf` with key-to-value pairs. It picks the right put method from each value's runtime type, so a String, an Int and a Boolean go in as they did before. The callback assignment stays where it is, since it is not part of the bundle. I'll add the `androidx.core.os.bundleOf` import. The `Bundle` import is probably still needed for lifecycle signatures.

I'm doing the same in `FragmentPrivateClassPayment.newInstance` and in `OvoPaymentTransactionResultDialog`. In the dialog, a nullable `message` and a serializable `ResultDialogState` also go into `bundleOf`, which handles both. A test should confirm that `HeaderSingleIconFragment` reads back the same title, icon and custom-back values as before.